The room drawing code in the surface view is hard to follow and does needless work each frame. Local names such as tmpCBNum, callResetPBFlag, caklLbStr, r2paint, copyBk and bmpAllRoles say nothing about what they hold. One variable named zOrder actually holds the sub order. Several log strings are built on every frame and never used, because the debug log call takes no arguments. Text field entries are read through wildcard types and parsed back from strings. I want the code readable and free of dead work, with rendering behaviour exactly as it is today.

Today onDraw decides whether to recompose the background from three conditions: a pending reset under a key wait, no background or foreground entries without a key wait, or R22 equal to 1 without a key wait. It then builds a new full-size bitmap per background entry, toggles text field visibility through posted tasks depending on overlay mode, draws the main sprite list while skipping hidden 101–103 layers, and finally handles forbidden areas and the typed-text and layered labels. The logic is sound enough. The trouble is that the names hide it. A reader has to work out that callResetPBFlag means "recompose the background this frame", that caklLbStr is the typed text, and that zOrder really holds getSubOrder().

There is also dead work. fileName, pbMessage, pbEndMessage, errorMessage and faKey are computed and then dropped, since ClassRoom.debugLog() takes nothing. Some of these sit inside per-entry loops that run every frame, so they cost string concatenation for no benefit. The same pattern appears in the render thread: tmStart, sceneMessage, waitMessage and rowMessage are built and never read, and rowMessage even indexes commandOffsets just to format text. Once faKey goes, the areaKeyPrefix field on ClassRoom has no reader in this file. I still need to search the project for other uses before dropping it there.

I'm choosing a pure rename and removal, not a restructure. The five nearly identical label loops invite a shared helper, and the per-pass bitmap allocation invites reuse. Both would change the shape of the code and risk subtle differences in draw order or memory behaviour, so they belong in a separate change. The aim here is a cleanup anyone can verify line by line as behaviour-preserving. The new names follow what each value is: backgroundCount, foregroundCount, recomposeBackground, composed, subOrder, positions, viewId, showState, typedText, remainingText, lineText and paint. Because the forbidden-area lookup builds an "I" plus number key into commandValues, I'll name that pair seatVariable and seatValue.

The riskier piece is the text field loop. It currently iterates Map.Entry<?, ?> and calls Integer.parseInt(me.getKey().toString()). I want Map.Entry<Integer, int[]> with a plain unboxed key. This only compiles if textFields.getAll() really returns a map of that type, so I need to confirm its signature in TextFieldRegistry. A null key would throw either way, so that case doesn't change. I'll also shorten android.graphics.Canvas to Canvas in the onDraw signature. Canvas is already used unqualified for resCanvas, so the import exists and the override is unaffected.

The edge cases to watch are side effects in what I delete. Removing fileName drops a call to si.getFileName(), and removing pbMessage drops calls to getSubOrder() and getZOrder(). These are probably plain getters, but I'll check SpriteItem to be sure. errorMessage only called e.toString() inside the catch, so nothing else in that path changes. The non-numeric R22 case still throws in parseInt and is still swallowed by the same catch.

A test should show that frames render identically before and after. It should cover the three recompose conditions, the skipBackgroundDraw one-frame suppression, overlay and normal visibility posting, hidden layers 101–103, and typed text wrapping at newlines and at breakText limits. Beyond that, a clean compile matters here, since the generic entry type is the one place the compiler checks my assumption.